Several screens, including the device header view, point at layouts, strings, colors and drawables by raw integer IDs instead of named resource references. Those numbers are assigned at build time and can shift whenever a resource is added or removed. When they do, the header can show the wrong model image, the wrong firmware message or color, or crash on a missing resource. I want every such lookup to refer to its resource by name, with the visible behaviour unchanged: the same images per model, the same progress and error text, and the same colors.

DeviceHeaderView uses hard-coded integers for all its resource lookups. `init` inflates layout 2130968739. `setUpdateStatusProgress` and `setUpdateStatusError` pass raw color and string IDs to `ContextCompat.getColor` and `context.getString`. `setProfileImage` picks one of about ten drawable integers through a chain of model checks. Nothing in the source says which resource any number means. The adapters and SliderDialog that go with this view have the same problem, and a few values repeat across them. 2131624048 is used as an error color in the header and in BulkConfigurationsAdapter's weak-signal status. 2130837676 and 2130837710 are both the model images in the header and in the bulk adapter's icon switch.

These numbers are only valid for one particular resource table. The build tools give out IDs in order, so adding a single drawable or string can move every ID after it. The code would still compile, and the mistake would only show up at runtime. The cure is to use the generated `R.layout`, `R.string`, `R.color` and `R.drawable` fields. Those follow whatever IDs the build produces, and they make each call readable. I could have collected the numbers into local named constants instead, but that only renames the fragility. The `R` fields are already in use here through ButterKnife and `R.id` lookups, so this approach matches the code around it.

The real work is getting each mapping right. For every literal I look up which field in the current generated R class holds that value, and I use that name rather than guessing from context. Some names may seem odd. For example, BEACON_PRO resolves to `img_model_default`, not to something pro-specific. I keep whatever the number actually points to, because the point is to change nothing the user sees. In `setProfileImage`, the SMART_BEACON_3H branch and the final else branch both use the same image, and the comment says so. I leave that branching as it is and only name the drawable. I also keep the order of the checks. The TOUGH specification check comes after USB_BEACON and TOUGH_BEACON_2, so a model that matches more than one condition keeps its current image.

Other places need the same treatment. NearbyDevicesAdapter uses raw IDs for its section titles, both of its layouts and the profile label colors. BulkConfigurationsAdapter uses them for its layout, strings, icons and row colors. SliderDialog uses them for its layout, its OK and Cancel buttons and the RSSI title. There are probably more elsewhere, so I should search the codebase for remaining nine- and ten-digit literals passed to resource APIs.

A test should fix the model-to-drawable mapping in `setProfileImage`. It should cover USB, both rugged variants, card, tag, bracelet, gateway, outdoor, pro and the fallback, and compare each against the named `R.drawable` field. It should also check that `setUpdateStatusProgress` and `setUpdateStatusError` set the named color and produce the formatted strings with the progress or error code filled in. That way a wrong name, or a later resource reshuffle, fails the test.